The timesheet PDF export splits days across pages using a hard-coded count of 10. The template that draws each page separately decides how many rows fit. The two can drift apart, overflowing or underfilling pages. Pagination should follow the template's own row capacity, in both timesheet exporters.

Today the page count is computed as Math.max(1, (timeSheetList.size() + 9) / 10). Each page receives timeSheetList.subList((pageNumber - 1) * 10, Math.min(size, pageNumber * 10)). So the literal 10 is a second copy of a layout fact that really belongs to TimesheetTemplatePDF. If the template's row count changes, this loop silently keeps slicing by 10. I'll have the template class own that number as NB_MAX_LINES_PER_PAGE and use it for both the page count and the slice bounds. A local constant in the utility class would just move the duplication. PdfUtilsV1 has the same pattern, so I'll point it at TimesheetTemplatePDFV1's equivalent. Other callers of the template should probably get a look too.

The boundary behaviour stays as it is. An empty list still yields one page through Math.max, and Math.min clips the final slice. The "10 days per page" comment is now tied to the template's value, so I should check it still reads correctly. A test should pin the split for the cases the V1 comment names: 25 days gives 10, 10 and 5, and 20 days gives two full pages. It should also cover zero days giving a single empty page.